The MyRed red-packet bean sits in the shopping-cart package, yet settlement, exchange, pay-balance and member screens all depend on it. It should move to a shared member bean package so these screens stop reaching into shopping-cart internals. Behaviour must not change.

This file imports MyRed from shoppingcart_page.bean, next to other cart beans such as PinDanWeiKuanSettlementData and SettlementData. The same pattern shows up in several settlement and red-gift screens. Related classes are moving out of the cart tree too: the red-packet adapter goes under adapter.member, and PayConfig goes to pay.wechat. MyRed is a member-level concept, so it belongs in bean.member. In this file the only edit needed is the import line, because the class name and its use stay the same.

I considered keeping a forwarding class in the old package, but a clean move is simpler and the compiler will flag every stale reference. Every file that imports the old path has to be updated together, and that probably includes files I have not checked yet. Gson or serialization setups that use the fully qualified class name also need a look. For testing, a clean build is the key check, plus a settlement flow that lists and selects a red packet to confirm that parsing still works.